Detail pages built on HandleDataCollectActivity can show the like badge, but the activity cannot receive that badge's like-button clicks. Taps therefore cannot be handled or reported the way other button clicks on these pages are. Every detail activity should be able to respond to like taps.

HandleDataCollectActivity is the abstract base for detail pages. It holds the ArticleItem and already implements IButtonClickDataCollect, IPageEventDataCollect and CommentPopupWindow.OnCommentListener, so it acts as the listener and data-collection hub for those interactions. It does not implement LikeBadgeView.ButtonClickLike, so a LikeBadgeView cannot hand its click callback to the activity. I could give each subclass its own anonymous listener, but making the base class implement the callback fits how the comment popup is wired. It also lets every detail page pass this to the badge.

I import LikeBadgeView and add ButtonClickLike to the implements list. The class is abstract, so it can leave the callback method unimplemented here. Every concrete subclass probably then needs to provide it or the build breaks, and I still need to check each one. The other changes in this batch are unrelated: cleanups, plus Lives now implementing IAppfacMore with a type field. A test should confirm that a like tap on the badge reaches the activity's handler with the current articleItem.